Several Runnable dispatchers carry clutter that hides what each case does. There are dead local variables that read a static field and are never used, casts whose result type the call already accepts, and imports that exist only to serve those casts. This is a cleanup with no change in behaviour. The code should read cleanly and stay free of unused-variable and redundant-cast warnings.

In b_2, the branch where workSpec is null assigns k2.a_2.a to a local, tag, that is never read before the future is completed and the method returns. In the reference-cleanup path, the value from referenceTasks.b.remove(reference) is cast to Runnable before it goes into task. Case 25 casts imageAd.g.get() to StaticImageAdContentView before handing it to Objects.onNotNull. The matching case in h_2 does the same with both imageAd.h.get() and imageAd.g.get(). That file also has several never-read locals taken from d0.a_2.c, d0.f_2.a, k0.k_2.a and FirebaseInstallations.m. I drop the locals and the casts, and then drop the imports of StaticImageAdContentView and BannerAdPresenter that only the casts used.

The one real risk is that a discarded static read was triggering class initialisation somewhere. That is probably harmless here, since the same classes are touched right after, for example through k0.k_2.a_2 or installations.c. It still deserves a quick look. The removed casts are only correct if the field types already produce Runnable, StaticImageAdContentView and BannerAdPresenter.Listener. So the test I care about is that both files compile without those casts, with no raw-type warnings. The existing behaviour tests for these dispatch cases should then pass unchanged.